In ClickHandler, the default click path still casts its format to the old PickupTimeHolder and reads controls.onDone. That object is now an address suggestion list whose callback lives on its hint holder. Those clicks must fire the right callback again instead of failing on the cast.

ClickHandler is one View.OnClickListener that serves several click targets and switches on kind. For the default kind it casts this.format to PickupTimeHolder, takes controls.onDone and runs it if it is not null. The object that reaches this branch is now an AddressSuggestionList, so the cast probably throws ClassCastException. Its callback also sits in a different place, at hintHolder.onChanged. So I change the import, the cast and the field path to match, and keep the null check, because the callback stays optional. I leave the other kind branches alone.

I could also check the type and fall back quietly. But the comment says a wrong type is meant to throw, so I keep the hard cast and only update the comment. The local variable name pickupTimeHolder is stale now and could be renamed. A test should click a default-kind target built with an AddressSuggestionList and check that onChanged runs. It should also check that a null onChanged does nothing.